On first run, entering day 31 of a birth date is not accepted, although 31 is a real day. Also, when the birth year implies a younger age than the stored brain age, the age adjustment misbehaves. It should move only toward the implied age and never past it.

The day entry stores a value only when it is below 31. So "3" followed by "1" never lands in scores[2], even though the comment describes two-digit days starting with 1 to 3. I will raise the bound so 31 is stored and 32 and up are still refused, and I will fix the comment to match.

For the age, addage takes the sign of age and multiplies it by game.randomInt(age + 1). When age is negative, that bound is zero or negative. The step is then probably not limited by the size of the gap, and it may break randomInt altogether. Using Math.abs(age) + 1 as the bound keeps the step between 0 and |age| in either direction, and the existing clamp to 20..80 still applies afterwards.

A test should type a year later than the implied one with day 31. It should check that scores[2] and dayValue are 31. It should also stub the rng to return a large value and check that playerAge ends up between the old age and the implied age.